DragController takes an ErrorReport as its label formatter, even though labels are not error reports. It should instead accept the dedicated text-formatting abstraction, so custom label formatting can be supplied without depending on an error-reporting type.

DragController stores a `formatter` typed as ErrorReport and sets it from the constructor. In three places it checks whether the formatter is non-null, calls `format(kind, buffer, value)`, and returns the resulting text whenever it is not null. Otherwise it falls through to its own logic. The problem is the type. Tying label output to an error-reporting class is a design mismatch, and any caller who wants custom labels has to supply an ErrorReport. The clean fix is to retype the field and the constructor parameter as TextFormatter2 and call its `formatLabel` method with the same three arguments.

The null check and the fallback when the returned text is null stay exactly as they are, so behaviour without a formatter does not change. I will not keep a shim that accepts ErrorReport. That would preserve the coupling I am trying to remove. Every caller that constructs DragController probably needs updating to pass a TextFormatter2, and those call sites still need a look. Tests should pin down two things: a non-null result from `formatLabel` is returned unchanged at all three sites, and a null formatter or a null result falls back to the default text.